Several screens subscribe to socket broadcasts using bare numbers such as 1004, 1009, 1013 and 1100, both when registering callbacks and when removing them. Nothing in the call sites says what each number means, so it is easy to register under one code and remove under another, or to mistake "stake created" for "stake deleted". I want these subscriptions expressed with descriptive, type-checked names for the broadcast kinds (stake created, stake deleted, stake changed, match updated). Behaviour must stay the same: the same events must reach the same callbacks, and cleanup must still detach them.

Right now the cheque-editing manager registers four list callbacks on the SocketClient singleton, each keyed by a raw integer plus the requestId: 1009 for the stakes in loadSelectedStakes, 1004 in loadUnselectedStakes, 1100 in loadStakeChanges and 1013 in loadLiveMatch. Its teardown removes the same four integers with removeListCallback before clearing the instance. The same numbers are copied into JalveDorManager, FavoritesMatchesViewModel and LiveMatchDetailsViewModel, where a comment even has to explain that 1004 means stake deleted.

The cause is simply that the broadcast identifier is a naked int at every call site. The compiler cannot catch a typo or a wrong pairing, and the meaning lives only in comments. I map the codes to named values: 1009 to BROADCAST_STAKE_CREATED, 1004 to BROADCAST_STAKE_DELETED, 1100 to BROADCAST_STAKE_CHANGED and 1013 to BROADCAST_MATCH_UPDATED, kept in a ResponseType enum under the websocket model's enams package. I use an enum rather than a set of static int constants because an enum parameter on registerCallback and removeListCallback stops anyone from passing an arbitrary number. Int constants would still let raw literals slip back in.

That choice means SocketClient itself has to change. Both registerCallback and removeListCallback need to accept the enum, and the dispatcher has to map each incoming numeric code to the matching value, or store callbacks by the enum's code, so routing stays the same. Every caller of those two methods must move over in the same change. Otherwise a registration and its removal could end up keyed differently and the callback would never be detached. In this class I keep the two groups consistent: the four registrations and the four removals use the same names and the same requestId. The removal order is unchanged and does not matter. removeSingleCallback, which another view model calls with 121, is a separate path. I leave it alone unless its signature turns out to be shared.

One edge case is a broadcast whose numeric code has no enum value. The lookup must not throw on the socket thread. It should quietly ignore the message, as an unmatched int key probably does today. I also need to check that no other class still passes one of these four codes as an int.

A test should confirm that each enum value carries exactly the code it replaces (1009, 1004, 1100, 1013). It should check that a broadcast with each code reaches the callback registered under the matching name and requestId. Finally, after removeListCallback with the same name and requestId, that callback must no longer fire, while a callback registered under a different requestId still does.